The registry's static entry points carry an unexplained "2" suffix, `addView2` and `getContext2`, and the private constructor's parameter is named `obj` even though it is stored as the host. The methods should have plain names that callers can read and guess, and the parameter should say what it holds.

NativeContextRegistry keeps a map from a display id to an entry holding a weak reference to a host object plus a kind. Callers reach it through static `addView2(long, View, LayoutParams)` and `getContext2(long)`. The suffix carries no meaning I can see and just makes call sites look provisional. The private constructor also names its parameter `obj` and wraps it as `host`. I'll rename the two methods to `addView` and `getContext` and the parameter to `host`, so it matches the field. Behaviour stays the same: signatures, bodies and the containsKey lookups are untouched.

Because the methods are public statics, every caller has to be updated at once. TextInputCallback calls `getContext2` in its constructor, createEditText, init and the keyboard show/hide path, and calls `addView2` when attaching its layout. I still need to grep the rest of the project, including any native or JNI side that might look these methods up by name, before I drop the old names. A compile of all callers is the real check. A small test that registers a context and then gets it back by id would confirm the rename didn't change any lookups.